The Swing UI tests each carry their own copy of the same setup: writing ATN.ini and FichierRecents.xml, running code on the event thread, and opening a document. PanelProprietesHistoTest borrows surEDT from PanelProprietesFFTTest. These helpers should live in one shared place so the tests stay consistent and easier to maintain.

At the moment PanelProprietesFFTTest writes ATN.ini and FichierRecents.xml itself. It also defines surEDT, which wraps SwingUtilities.invokeAndWait, and ouvrir, which opens an XML file and then flushes the event queue. PolarTest repeats the same ini-writing code. PanelProprietesHistoTest and PanelEchelleHistoTest reach into PanelProprietesFFTTest to get surEDT. One test class is acting as a helper library for the others. I'm moving these helpers into a shared Programme class: configuration(), edt(Runnable), and ouvrir(frame, file). Then each test can import them statically and stop depending on PanelProprietesFFTTest.

In this file the work is small. I replace the static import of surEDT with Programme.edt and rename both call sites. ouvrirSignal, sauverEtRouvrir, tous and trouve still come from PanelProprietesFFTTest. edt has to keep invokeAndWait's blocking behaviour. Without it, the getFenetreHistogramme lookup right after the histogram button click could run before the window exists. The existing histogram title and reopen assertions are enough to catch that.